The accessor on DownloadManager that hands out the download service proxy is called getSettings, yet every caller uses it to start, pause, cancel and list downloads, not to touch settings. The misleading name confuses readers of the download view model and other callers. It should be renamed to say what it actually returns.

DownloadManager builds an IPC client bound to FusionDownloadService, obtains a b_2 proxy from it and stores it in a field named settings, exposed through getSettings. DownloadViewModel calls getSettings for pauseAll, start, pause, cancel, cancelAll and loadTasks. Elsewhere it is used for getSummary, setLimit and setUserRequested. All of these are download-service operations, so the name has no basis. I will rename the field and accessor to downloadService and getDownloadService, and tidy the single-letter parameter names in that class while I am in there. I considered keeping getSettings as a deprecated alias, but there are few callers and they are all in this project, so a clean rename is simpler.

Every call site has to be updated in one pass: the view model, BrowserFragment, AccelerationManager, MainApplication, and the two tests. Behaviour must stay identical. No test needs new assertions. The existing test asserting zero totalCount in the summary, reached through the manager after startup, should pass unchanged apart from the call-site rename, and the project has to compile with no leftover references to the old accessor.